The thread factories for the executor pools are a mess. Three of the four pools get their threads from classes whose names (FriendLinkClickListener, PinStateMap, PinStateDefaults) have nothing to do with creating threads, and the fourth uses its own one-off class. Thread dumps and profiler output can't easily tell the network, image, prioritized and other pools apart. Each pool should produce threads that are clearly identified by pool, and the LIFO queue for the two single pools should be properly typed.

Today ExecutorPools wires each pool to its own ThreadFactory. networkExecutor uses FriendLinkClickListener, imageExecutor uses PinStateMap, prioritizedExecutor uses PinStateDefaults, and otherExecutor uses OtherThreadFactory. Three of those names are unrelated to thread creation, and the four classes probably do nearly the same thing. That makes it hard to see what threads each pool gets. It also means those unrelated classes carry thread-factory behaviour that probably doesn't belong to them. I'll replace all four with one factory class that takes a pool name ("network", "image", "prioritized", "other") and uses it to label the threads. I prefer this to renaming each class, because one parameterized class removes the duplication. Before deleting the old classes I still need to check whether FriendLinkClickListener, PinStateMap or PinStateDefaults are used elsewhere, and likewise OtherThreadFactory.

createSinglePool builds LifoBlockingDeque with a raw type and a stray (byte) 0 constructor argument whose purpose is unclear. I'll make the deque generic over Runnable with a no-arg constructor, which means changing LifoBlockingDeque itself and any other callers. Pool sizes stay as they are: 2 for network, 5 for image, and core and max 2 with zero keep-alive for the single pools. A test should check that each executor's threads carry their pool's name, and that the prioritized and other pools still run tasks in LIFO order through the typed deque.